The home tab's banner test only checks that each default advert slot has some picture. It would still pass if the adverts showed blank or wrong images. The test should confirm that each default advert (开户有礼, 今日要闻) shows its word in white on its own colour, so a broken picture is caught.

Right now HomeScreenTest reaches the banner through R.id.vf_ad and asserts it has more than one child. For each child it then only asserts that the ImageView at R.id.iv_adv has a non-null drawable. Any drawable passes, including an empty or plain one, so the test says nothing about whether the advert's word actually got drawn. I want the test to look at the pixels. I cast the drawable to BitmapDrawable, which probably holds since the adverts are rendered as bitmaps, though I should check how the pictures are built. Then I read every pixel with getPixels.

The check has two parts. The first pixel must not be Color.WHITE, which means the background is the advert's colour. Some pixel must be exactly white, which means the word is there. Matching colours exactly is strict: if the text is anti-aliased or scaled, pure white might not survive. I need to confirm the text is painted in solid white. The class doc also gets a note that each picture carries its word. No other code changes.